Every screen with a back arrow in its toolbar sets the back icon and its click handler as two separate calls. This duplication is spread across many controllers and is easy to get half-wrong. Back navigation should be set up consistently with one step per screen.

Right now, in onViewBound, this controller (TicketDetailsController) calls toolbar.setNavIcon(R.drawable.ic_back) and then toolbar.setNavigationOnClickListener { screenNavigator.pop() }. The same pair of calls appears in SettingsController, LoginController, AboutController, AddCardController, PaymentCardDetailsController and others. The icon resource and the listener are always paired, but nothing enforces that. One screen could end up with the arrow and no handler, or with a different icon. I'll add a toolbar extension, setBackNavigation, next to setNavIcon in util.extensions. It takes the click lambda and applies ic_back internally. I could have kept setNavIcon and only added a listener parameter, but a back-specific name makes the intent obvious at the call site.

Each caller still passes screenNavigator.pop() itself, so the navigation decision stays in the controller. I need to update every controller that uses the old pair and swap the import. After that I should check whether setNavIcon has other callers before removing it. A test should confirm that the toolbar ends up with the back drawable and that tapping the nav button calls the lambda once.